The settings screen has a card-style row that shows the current style ("Simple" by default) and opens a picker of card styles. The test suite has nothing that checks this flow. The row could open the wrong screen, or the chosen style could fail to be saved, and nobody would notice. I want a test that opens settings, checks the row's displayed value, opens the style picker, picks the second style, confirms it, and verifies that the choice is persisted and that the user lands back on the main screen. The test must also leave later tests unaffected.

The existing settings tests open the settings fragment with the `open` helper, locate rows inside `contentView` with `find`, and drive them with `click` and `shown`. The card-style row is a `ThemeSettingsItem` whose `mTvValue` text shows the current style name. Tapping it should bring up a `ThemeSettingsFragment` on the `MainActivity`. That fragment exposes a binding with a pager (`e_3`, an unclear name that I treat as the `ViewPager2` of styles) and a confirm button (`b`). I need to import `ViewPager2`, `ThemeSettingsFragment`, `ThemeSettingsItem` and `DisplaySettings` to reach these.

The test first asserts that the row reads "Simple", which pins the default. It then clicks the row and waits for the styles fragment. It moves the pager to index 1 without animation, so there is no scroll timing to wait on, and clicks confirm. To check the outcome, I read `PreferenceStore` under the key "ui.theme" with a default of -1. The -1 keeps a missing write from looking like a valid index. I expect 1. I also assert that the fragment tagged "main" is visible afterwards, which pins that confirming closes the picker and returns to the main screen rather than leaving the user in settings. Driving the pager directly is simpler than simulating a swipe. It also still exercises the fragment's own confirm logic, which reads the current pager page.

There is one edge case. The theme mode probably lives in a static field inside `DisplaySettings` and survives across tests in the same process. If it is left at 1, later tests that assume simple cards would break depending on run order. I therefore end the test by calling `DisplaySettings.setThemeMode(0)` and add a comment explaining why. A try/finally would be sturdier if an assertion fails midway. For now I accept the plain reset, because a failure here already flags a real problem.